In the sale screen, the local that holds the number of offers already loaded is called `dataPage`, which suggests a page index. The comment just above it says otherwise. A layout manager local is also named `mLayoutManager`, as if it were a field. In the checks grid, a span-size local is called `mColumnCount`. These misleading names should go, without any change in behaviour.

In `SaleFragment`, the value sent to `offers(...)` is `mItems.size()`. The comment above it says this is the number of offers already loaded, not a page index. The same value is compared against `mItems.size()` in `onResponse` to drop stale answers. The name `dataPage` suggests a page index, so a reader could "fix" it into a page counter and break pagination. Calling it `offset` matches what the API receives and what the comment says. Elsewhere in that file, `mLayoutManager` is a local inside the setup code, but the `m` prefix marks fields here, as in `mItems` and `mRecyclerViewPartners`. I rename it `layoutManager`. In `ChecksActivity`, `getSpanSize` has a local `mColumnCount` with the same problem, so it becomes `columnCount`. Both branches there still return 2. I leave that as it is, because this is a naming pass only.

All of these are locals, so no other code can refer to them. Within each scope I must rename every use: the `showLoading` guard, the API call and the stale check for `offset`, the two returns for `columnCount`, and `setLayoutManager` for `layoutManager`. The `offset` captured by the anonymous `Callback` is still effectively final. There is nothing new to test. The existing checks of paging offset and stale-response handling should pass unchanged.